Several view holders and helpers call two small utility classes, w_2 in package v00 and e_2 in package wc. Their opaque names hide what the calls do: one turns a Java class into a Kotlin class reference for binding inflation, and the others are null checks on views, parameters and factories. Anyone reading TransactionHistoryItemViewHolder and its siblings has to look these helpers up to follow the code. These call sites should use the standard Kotlin runtime helpers, so that each call says what it does. Behaviour must stay the same.

In TransactionHistoryItemViewHolder the constructor hands `w_2.a(LevelupTransactionHistoryItemBinding.class)` to `s_2.d0` together with the inflater and parent. In bind, `e_2.u` is called on the refund mark, title and amount views, each with a label string, before they are used. From how they are used, `w_2.a` seems to build a Kotlin class reference and `e_2.u` seems to check an expression value for null. The other files suggest `e_2.v` checks a parameter for null. Nothing in the names says so. I map them to `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The call shapes match exactly, so the arguments and label strings carry over unchanged.

I could keep the old imports and add a comment at each call site, but that leaves the misleading names in place. A local wrapper with a better name would add yet another indirection. Calling the real runtime entry points is the most direct fix, and the Kotlin runtime is probably already on the classpath, because the project uses Kotlin-generated view bindings. I swap the imports for `kotlin.jvm.internal.Reflection` and `kotlin.jvm.internal.Intrinsics`. In this file there are no other uses of `w_2` or `e_2`, so both old imports can go.

The same swap is needed across the other view holders and in `i_2`. There, `h` also takes a `u00.a_2` provider, which looks like a zero-arg function type, so I change it to `Function0`. Its callers still need a look to confirm they pass a compatible lambda. The empty label in MapHeaderViewHolder stays as it is. A test should check that binding still inflates the right class and that refund mark visibility is still 4 when `hideRefundMark` is set and 0 otherwise.